The page-targeted message API is moving from `sendTo` to `setPageClass`, so that the call reads as naming the page class a message is meant for. The class-plan presenter, and every other caller, must switch to `setPageClass` so the project builds. Its loading indicator must still show and hide on `ClazzPlanFragment` exactly as it does today.

Today `loadClazzPlanDetail` creates a `LoadingMessage` and calls `show().sendTo(ClazzPlanFragment.class)` when `showLoading` is true. It calls `hide().sendTo(...)` in both `onCompleted` and `onError`, and both of those are also guarded by `showLoading`. After hiding, either path dispatches a task through `ClazzPlanRouter` to `RefreshPresenter`. The same `sendTo` pattern appears in `ClazzDetailPresenter`, and in `BaseModuleRouter`, where it routes tasks to the module class. So this is a rename across every caller, not a local fix. I want one name for this operation instead of keeping `sendTo` as an alias beside `setPageClass`, because two spellings for the same call would drift apart.

The behaviour has to stay the same. The `showLoading` guards on show and on both hide paths remain, so a silent refresh never hides an indicator it never showed. The fragment class passed at each site also remains. I still need to check in the message base class whether `setPageClass` also delivers the message, as `sendTo` presumably did, or only records the target. If it only records the target, the loading and router messages would never arrive. Beyond that, I'll search the project for remaining `sendTo` callers.

A test should show that with `showLoading` true, exactly one show and one hide reach `ClazzPlanFragment` on both success and error, with none when it is false. It should also show that router dispatch still hands the task to the presenter instance.